The download proto mapper no longer builds. It refers to a `Progress` type from the downloader package that does not resolve. It also still reads the entity's old acknowledged property, which has since been renamed. The mapper needs to compile again and keep carrying the acknowledged flag and group progress into the protobuf messages.

Right now `DownloadProtoMapper` imports `com.torvatec.downloader.Progress`. The `DownloadEntityMapper` interface documents `toProgress` as returning `com.torvatec.downloader.DownloadGroupStatus`, so the proto type the mapper should use is that one. The trouble is that this file also imports `app.download.DownloadGroupStatus`, the input to `toProgress`. Two simple names collide. The entity property `acknowledged` has also become `isAcknowledged`, so `setAcknowledged(downloadEntity.acknowledged)` no longer resolves.

I'll import the proto `DownloadGroupStatus` under the alias `Progress`. The rest of the file probably refers to `Progress` already, so its code can stay as it is and the two status types stay distinct at a glance. Fully qualifying one of them at every use would also work, but it is noisier. For the acknowledged flag I'll read `isAcknowledged`. The null-to-empty fallback for `expectedHashSum` stays the same. A test should map an entity with the flag set to true and check that the built message has acknowledged set. It should also check that `toProgress` turns an `app.download.DownloadGroupStatus` into the proto status with its fields kept.